When a Watchtower box button asks to navigate to a content list, the Watchtower tab does not really open that list. It only swaps the item list type held in the shared item store, so the tab's route and collection context stay as they were. Other screens open a list inside the tab's own collection. The Watchtower button should do the same, so that back navigation, the route and collection state match. Separately, scroll position events should reach the fragment's scroll trigger through its normal accessor.

In the Navigate branch of the Watchtower button handler, searchViewModel calls itemStore.setItemListType for MobileTab.Watchtower and then launches sendTelemetry with the content's telemetry request. Changing the list type in place is the problem. It leaves the tab's route untouched, so the app never treats this as a navigation into a list. Nothing is pushed that back could return from, and the route no longer matches what is on screen. ItemListViewModel3 already opens a list by building an itemlist route for a collection, and I want this button to go through that same path rather than add one more special case on the store.

My plan is to read the Watchtower tab's current route with itemStore.routeFor, take its collection UUID with RouteKt.getCollectionUuid, and navigate the tab to StyledTextKt.buildItemlistRoute(collectionUuid, itemListType). If the current route carries no collection UUID, I skip the navigation. I'd rather show nothing than build a route with a null collection. Telemetry still gets sent in both cases. One thing I still need to check: the existing comment says the store already holds the new type when the telemetry coroutine starts. That is probably still true if navigate updates the store synchronously, but I should confirm it. The two extension imports need adding. In the scroll case, the handler writes to fragment.scrollTrigger directly with a two-argument setValue(null, it3). I'll switch it to getScrollTrigger().setValue(it3).

For tests, I'll cover three things. With a collection in the Watchtower route, the tab should navigate to the built itemlist route for the button's list type. With no collection UUID, no navigation should happen. Telemetry should be sent in both cases.